After a successful payment, PaySuccessUiTask posts its "支付成功" HongbaoEvent through an unclear call, de.greenrobot.event.c.a().c(...), instead of the public EventBus API. The payment-success notification should go out through the documented EventBus default instance so it stays readable and consistent with other posts.

Right now PaySuccessUiTask.run builds a HongbaoEvent with the text "支付成功" plus the number and money input texts and parent.setting.shareId. It hands that event to de.greenrobot.event.c.a().c(...). From its use, c.a() probably returns a shared bus and c(...) posts to it, but the names say nothing. Nobody reading this can tell which bus it is or whether subscribers registered through EventBus.getDefault() get the event. The clear fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same event and the same arguments.

The event's contents stay the same, so subscribers should see no change in payload. HomeRefreshCallback uses the same odd form for its TestEvent, and the new WXEntryActivity already posts through EventBus.getDefault(), so I am moving that HomeRefreshCallback call site too. I still need to search the other files for any remaining c.a() uses. A useful test registers a HongbaoEvent subscriber on the default bus, runs the task, and checks that the event arrives with "支付成功" and the input values.